The application class exposes two static fields, `instance` and `instance2`, that always hold the same object. Callers are split between them, so readers can't tell whether they differ, and anyone adding code has to guess which one to use. There should be one static accessor for the running application, used by ad code, the start screen and the tests alike.

In `LCAppcation.onCreate` both fields are set together with `instance = instance2 = this`, right after `super.onCreate()`, so they are never apart. The second field is pure duplication. Yet `BaseAdUtil` goes through `instance2` for `isComplaintAdEnabled()` and for `currentActivity`, both when building the complaint dialog and when the confirm button starts `FeedBackActivity` with type 1. The banner, insert, native and rewarded utilities check `isAdEnabled` through it too, and `StartActivity` reads `getSplashAdMode()` and sets `configJson` through it. The reason for `instance2` is unclear, and nothing I have found depends on the two fields ever differing.

I could keep `instance2` as an alias, but that leaves the ambiguity in place. Dropping `instance2` from the declaration makes the compiler find every leftover use. I keep `instance` because it is the conventional name, and I update the comment in `onCreate` to name it. Each call site switches to `instance` with no change in behaviour. The complaint countdown, the dialog bound to the current activity and the feedback intent all work as before. The Robolectric tests (`AdRulesTest`, `StartActivityTest`, `ComplaintCountdownTest`) reach the application through the old name and need the same rename. Their current assertions should keep passing unchanged, which is the check that nothing moved. I still need a search for `instance2` in any other sources, resources or reflection-based code outside Java compilation.